Several places in the billing code carry explicit casts that do nothing: casting a value to a type it already has. The redundant casts in the prestation and prise-en-charge deletion paths, and similar spots, clutter the code and trigger compiler warnings. They should go, with behaviour unchanged.

In deleteFactureSimulationPrestation and deleteFactureSimulationPriseEnCharge, the arguments listPrestation and listPriseEnCharge are already declared as List. Yet each call to select on prestds or priseds wraps them in a (List) cast. The same pattern shows up elsewhere: a cast to List<Double> on a map lookup, a DataSet[] cast on toArray(new DataSet[0]), and a FactureDataSet cast on getFactureDataSet(). Each of those expressions probably already has the target type at compile time. The casts only add noise and redundant-cast warnings.

I'll drop the casts and not touch the branching. So when code_borddereau is empty, the code still selects on Fprestation.Code. A null listPriseEnCharge still falls back to the prestation list. Because the static type is unchanged, the same select overload is chosen. If a cast were really narrowing, removing it would break compilation, so the build itself is the check. Existing tests for the deletion paths should still pass untouched. No new test is needed.